The coupon screen does not reliably show current data. Vouchers, used vouchers and tickets should load on first open and refresh when returning from the detail or record page. The loading indicator should clear, so users see their coupons instead of a stale or empty list.

Right now `initRequest` shows loading, calls `storeViewModel.getVouchers()`, and calls `getTickets()` only when the `tickets` cache is empty. `onResume` calls `getVouchers()` and `getUsedVouchers()`. Other screens, such as `StoreConfirmFragment`, already call `getVouchers_2()`. So the `_2` request variants are probably the ones whose results reach the LiveData this fragment observes. I need to confirm that against the view model. Why there are two parallel sets is unclear. I'll switch to the `_2` calls rather than change the old functions, since other callers may still depend on those.

The request flow itself stays the same. The empty-cache guard on tickets and the refetch on every resume both stay. `WelcomeRewardTicketViewFragment` also relies on the vouchers observer to open the coupon view, so it needs the same switch. A test should check three things. After `initRequest`, loading ends and vouchers appear. Resuming refreshes both voucher lists. Tickets are requested only while the cache is empty.